The hotel details screen refers to its layouts, drawables and strings by raw integer literals instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout, icon or tab label, or at nothing, and the screen breaks or shows the wrong content with no compile error. I want every resource this screen uses to be referenced symbolically, so the compiler checks it and it stays correct as resources change. The nearby-scenic, food and lodging screens need the same treatment.

Right now HotelDetailsActivity mixes two styles. Some lookups already go through R, such as R.id.hotel_details_share_btn_img, R.id.tab_name and R.id.hotel_details_room_layout. Others pass bare integers: the content view in onCreate, the two pressed-state drawables for the share and online-service buttons, the placeholder passed to ImageUtil.setThumbnailView, the tab indicator layout inflated three times in the tab setup, and the three tab-title strings. Each integer happens to equal whatever id the resource compiler assigned in one build. Nothing ties it to a name, so the build never complains when it goes stale.

That is the root cause. Resource ids are assigned when the resources are compiled and can shift whenever the resource set changes. A stale literal fails quietly. It might inflate some unrelated layout, show another drawable, or load the wrong string as a tab title. If no resource has that id any more, it throws at runtime. Using the named constants, R.layout.hotel_detail, R.layout.hotel_detail_tab_indicator, R.drawable.bottom_order_pressed, R.drawable.bottom_comment_pressed, R.drawable.list_item_placeholder and the R.string.hotel_room_info, hotel_introduction_info and hotel_traffic_info entries, makes the compiler check every reference. Since this file already uses R.id, the R class is probably already imported here. The nearby-activity files need the com.zentevio.apps.R import added.

I could put the integers in named constants inside the class, which would read better. But that only relabels the fragile values. The code already shows the right pattern in its R.id calls, so I follow that and let the build supply the real ids. For each literal I have to find the name it resolves to in the current resource table. The three tab indicators share one layout, so one name covers all three. The tab strings are three consecutive numbers, so I need to keep them in room, introduction and traffic order. The fifth argument to setThumbnailView, false, stays exactly as it is.

The same problem runs through the sibling screens. ScenicNearSleepActivity, ScenicNearScenicActivity and ScenicNearFoodActivity all share the scenic_near layout and use literals for the title-bar views, the filter bar, the list and the "around" strings. Their onClick switches compare mView.getId() against literals too, so those case labels must become R.id.near_filter_type, near_filter_distance and near_filter_sort. That only compiles if the R fields are constant expressions. They should be in an application module, but it is worth confirming. Other files probably have the same pattern and still need a look.

Behaviour should not change at all, so the checks are about that. Opening the hotel details screen should inflate the hotel_detail layout. The share and online-service buttons should show their pressed-state icons, and the thumbnail should use the list placeholder while it loads. The three tabs should read as the room, introduction and traffic strings in that order. On the nearby screens, the filter taps should still open the category, distance and sort boxes. An instrumentation test that checks the tab indicator texts and the filter click routing would catch any wrong mapping.